If the screen rotates while an eBiz download is running, the loading dialog does not show properly on the new activity. The old one is tied to the activity being destroyed. The user should see a working dialog on the rotated screen for as long as the download runs. News article loading has the same problem.

The fragment is retained, so `isTaskRunning` and the `progressDialog` field both survive rotation. In `onActivityCreated` it calls `progressDialog.show()` on the dialog made in `onTaskStarted`. That dialog was built against the previous activity, which is gone, so re-showing it is wrong. The fix has two parts. `onDestroyView` dismisses the dialog, null-guarded because no task may have started. `onActivityCreated` then calls `onTaskStarted()` again when `isTaskRunning` holds and the current dialog is not showing, which probably builds a fresh dialog on the new activity. The `isShowing()` check keeps a second dialog from stacking if one is already up. The class comment on retention also needs updating. `NewsFragment` has the same pattern and needs the same treatment.

A test should open eBiz and recreate the activity mid-download. It should then check three things: the old dialog is no longer showing, the latest dialog is a different instance, and that new dialog is showing. For news, the test should also confirm the new dialog closes once the task finishes.